The base class for WebView handlers is named WebViewListenerAdapter2. The name is confusing: it reads like a second version of WebViewListenerAdapter, when it is actually that class's parent and the root of the whole hierarchy. I want it to have a plain name that describes its role. Every handler list, override and helper that refers to it should keep working as before.

Right now WebViewListenerAdapter2 in com.solvilix.biz.web.handler is the root abstract class. It holds the ActivityHost in mWebViewHost, and WebViewListenerAdapter extends it to give empty callback defaults. Everything typed against the root uses the awkward name. That includes registerHandlers in DefaultWebViewListener subclasses, onHandlerConfigure lists, WebPageIntentBuilder.setHandler, WebViewLoader.load and WebViewHolder.createWebViewListener. I'm renaming the class to WebViewListener instead of folding it into WebViewListenerAdapter, because WebViewListenerAdapter has its own role as the empty-defaults layer. This is a pure rename with no behaviour change.

In this Kotlin listener, only the import and the registerHandlers return type change. The body still takes the super list and adds the word-search handler. The override has to match the handler type in the base signature, or it stops compiling. The same applies to the Java overrides that use Class<? extends ...>. I still need to check for string references to the old name, such as reflection or proguard rules. The handler extra goes through canonicalName, which carries handler class names rather than the root's. A compile of every module is the main test, plus a check that the word-search URLs are still intercepted on these pages.